The date picker's year list and month area have two problems. When the minimum date falls later in its year than the maximum date does in its own (for example June 2020 to March 2024), the list of selectable years leaves out the final year, so users cannot pick it. Separately, the swipeable month area does not take its intended weighted share of the space in its row or column, so it is sized wrongly. The year list should cover every calendar year from the minimum date's year through the maximum date's year. The month area should fill its weighted share and still respond to horizontal swipes.

The remembered year list takes its length from ChronoUnit.YEARS.between(minDate, maxDate.plusYears(1L)), which counts whole elapsed years, not calendar years. With minDate 2020-01-01 and maxDate 2024-12-31 it yields 5, but with minDate 2020-06-01 and maxDate 2024-03-01 the span up to 2025-03-01 is only 4 full years, so the array holds 2020 through 2023 and 2024 is lost. Since the loop builds each entry with Year.from(minDate.plusYears(index)), what matters is how many calendar years there are. I compute that as maxDate.getYear() - minDate.getYear() + 1. This ignores the day of the year and always includes both end years. The comment needs rewording: the count only goes negative, and the allocation throws NegativeArraySizeException, when minDate's year is more than one after maxDate's year. When it is exactly one after, the array is empty. A null date still throws a NullPointerException.

The sizing problem lies in the modifier chain. weightTarget.Y(new v.s0_2(1.0F, true, weightInspectorInfo)) builds a new modifier, but the result is thrown away, so the weight never applies. Worse, the draggable call t.t_2.d starts from modifierCompanion, not from weightTarget, so even a kept weight would be dropped. I assign the result back to weightTarget and pass weightTarget as the receiver of the swipe modifier. Both the weight and the drag handlers then end up on one chain. The start and stop coroutines stay as they are.

Tests should check the year list for a range whose minDate is later in its year than maxDate. The list must include maxDate's year, and it must still give 5 entries for 2020-01-01 to 2024-12-31. A layout test should confirm that the month area takes its weighted share of the space and that horizontal swipes still change the month.